The mail helper class names its two body-charset constants with "MINE" where "MIME" is meant, and the class comment repeats the misspelling. The misspelled name is what a reader searches for, and it looks like a different concept. I want the constants and the comment to spell MIME correctly, with no change in mail behaviour. This belongs to a wider tidy-up of identifier names across the project.

In EMailBase, TEXT_MINEBODY_CHARSET holds "gb2312" and is passed to setText in constructTextMimeBodyPart. HTML_MINEBODY_CHARSET holds "text/html;charset=utf-8" and is passed to setContent in constructHtmlMimeBodyPart. The class Javadoc also names HTML_MINEBODY_CHARSET and explains that it is a whole content-type value rather than a bare charset name. The problem is only the spelling: "MINE" should be "MIME", which matches the MimeBodyPart type these constants feed. Both constants are private static final, so the rename stays inside this class. I change each declaration, its single use, and the Javadoc mention together so the comment keeps pointing at a real name. The values stay exactly the same. HEADER_CHARSET is spelled correctly and I leave it alone.

I could also have renamed HTML_MIMEBODY_CHARSET to something like a content-type name, since its value is not a bare charset. That would change meaning rather than fix a typo, and the Javadoc already explains the difference, so I keep the scope to the spelling. Because the constants are private, no other file can reference them, and nothing else should need updating. A quick project-wide search for "MINEBODY" is still worth doing to catch stray comments. No behaviour changes, so there is nothing new for a test to pin down. The existing build and any mail-construction tests just need to keep passing.